The generated singleton and view classes refer to the AndroidAnnotations view-notifier API through unclear short names like c_2, a_2 and b_2, and a single method name a that does several different jobs. They should use the library's real, readable type and method names so the code can be understood and kept in step with the library.

Right now FanScoreTracker_.getInstance_ saves the current scope with c_2.a((c_2) null), builds the instance from the application context, calls init_(), and then restores the saved scope with c_2.a(previousScope_). The behaviour is fine. The trouble is that the names are unclear: c_2.a is overloaded, and the same name does both "replace notifier" and "register listener" in the view classes. The fix is to import org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier, keeping the same save/null/restore order. I also keep the null check and the application-context use exactly as they are.

The same renaming has to happen in the other singleton classes (SnowplowTracker_, GoogleAnalyticsTracker_, FanScoreBus_, AnswersTracker_) and in the view classes. In the views, a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and the overloaded a splits into replaceNotifier, notifyViewChanged and registerOnViewChangedListener. Any remaining imports of org.a.a.c probably still need a look. A test should check that getInstance_ returns the same instance on repeated calls and that the previous notifier is put back afterwards.